After a new music list is submitted and some items only change place, the ambient music list shows stale row numbers. A moved row keeps the "N." it was first drawn with, so the list can show duplicate or out-of-order numbers, and its highlight colour is not redrawn either. Every row should show its current position after any list update, and tapping a row should select the row the user sees at that spot. Users rely on the numbering and the green highlight to know which track they picked.

In `onBindViewHolder`, the index text is built from the bound `position`, and the green highlight comes from comparing `mSelectedPosition` with that same position. `ListAdapter` runs a diff when a new list arrives. Rows that the diff reports only as moved are probably not bound again, so their number and colour stay as they were. Click handling avoids this already: the tag holds the `ViewHolder`, and `onClick` reads `getLayoutPosition()`. The displayed number does not, so the click and the label can disagree.

I'll override `onCurrentListChanged` and call `notifyItemRangeChanged(0, currentList.size())` so every row in the new list is bound again once the diff is applied. Since every row is then bound again, the tag no longer needs to carry the holder. I'll store the bind-time `position` instead and have `onClick` unbox it. That keeps the click and the visible number coming from the same bind. The comments on `setTag` need updating to say this. A narrower fix, computing which rows moved and notifying only those, would repeat work the diff already does, and the list is small. For an empty list the range count is zero, which is harmless. `mSelectedPosition` remains an index, so after a reorder the highlight stays at that index rather than following the track. This change does not alter that.

The existing note in `onClick` about a click before binding still applies. Unboxing a null tag would fail there, just as calling `getLayoutPosition()` on the null holder did. A test should submit a list, then a reordered version of it, and check that every visible index reads 1 through n in order. It should also check that clicking a moved row sets `mSelectedPosition` to its new position and colours that row green.